When loading a channel fails, the app goes back to the main screen, but the channel screen is still set up afterwards as if loading had worked. A failed load should leave the user on the main screen, with no channel UI initialised on top of it.

In `run()`, the failure handler calls `ChannelForm.setTransition(channelForm, true)` and shows `FrmMain`. The `finally` block then runs anyway. Unless its existing error condition fires and it calls `Globals.showError` and returns, it falls through to `ChannelForm.initUi(channelForm)`. So after a failure we still build the channel UI, even though we have just moved the user back to the main form. The cause is that the `finally` block has no way of knowing whether the try body finished or the failure path ran.

I'll declare a local `failed` flag at the top of `run()` and set it at the end of the failure handler. In `finally`, after the existing error check, I'll return early when the flag is set. That keeps the current `showError` path and its order exactly as they are. Moving `initUi` into the try body would be another option, but it would change what runs when that existing error check triggers, so I'm not doing that.

A test should force the load to fail and check two things: `FrmMain` stays shown and `initUi` is never called. It should also confirm that a successful load still reaches `initUi`.